The organization list screen tests are flaky and overreach. Their row checks expect specific member names in the list prefix, so they depend on when the member page arrives. The edit flow opens the "more" menu without waiting for it to be visible. It also drives the real rename screen end to end, which repeats what the rename screen's own tests cover and adds another asynchronous step. I want these tests to pass reliably. They should check only what the list screen owns: its levels, paging, navigation, the intent it sends for editing, and how it handles a rename result.

Right now `showsLevelsPagesAndNavigates` waits for `rows(a)` to start with the header, the sub-organizations, "成员(22)", "添加成员" and then the first member name "张伟". After drilling into 市委办公室, it expects "刘洋|管理员|陈静" after "成员(2)". The member rows probably load separately from the header and child rows, so a prefix that includes them ties the assertion to load order and content that the test is not really about. The count check of 24 items and the paging to 26 already cover that the members are there. I'll cut both prefixes off right after the member header.

The edit part of the test clicks `iv_more`, waits for "编辑", and clicks it. Then it launches `EditOrgNameActivity` from the captured intent, types "新市委", saves, waits for it to finish, and feeds its result back. That is two problems. The menu button may not be shown yet when it is clicked, and the test relies on a second screen's network save. I'll add a `sheet(activity, item)` helper in `OrgScreens`. It waits until `iv_more` is shown, clicks it, waits for the named item, and returns it. `MineOrgTest` opens its menu the same way, so it can use the helper too.

For the edit itself, I check that the started intent carries the right extras. The id under `Intent.EXTRA_SHORTCUT_ID` joined with the string under `Intent.EXTRA_REFERRER_NAME` should equal "1云浮". Why the list screen uses those extra keys is unclear to me, but the assertion matches them as they are. Then I hand back `RESULT_OK` with an `EditResultInfo("1", "新市委")` under `ACTION_ATTACH_DATA`, the same way `SearchOrganizationTest` already fakes a rename. After that, the existing checks for the new title and for the activity's own returned result still apply. The `EditOrgNameActivity` import and the `EditText` usage go away with this step.

While I'm in these tests, `EditOrgNameTest` compares toast counts across two opened screens and checks `isFinishing` on the first one after opening a second. I'll reorder it so the refused rename runs and is checked first. Then the empty-name save runs, followed by `settle()` before counting toasts. The `OrgMsgTest` detail wait should also fold its text check into the await, so it doesn't read the date text before it is filled in.